The fitness info screen's daily heart-rate and sleep loading no longer builds against the current heart-rate, sleep-info and sleep-segment DAO classes. Its queries still use property names those DAOs no longer expose. The screen should load exactly what it loads today: the day's heart-rate readings for the selected device in time order, sleep records whose wake-up time falls within the day, and each record's segments ordered by start time. This matters because the fragment cannot compile until the queries match the DAOs.

For the selected day, the fragment runs two queries between startTimestamp and endTimestamp, both filtered by macId. One fetches heart-rate rows ordered by time. The other fetches sleep records ordered by bed time, chosen by wake-up time so that a night belongs to the day it ends. For each sleep record it then loads the segments whose link field equals the record's getPk(). The queries reference LHeartRateDao.Properties.Time and DeviceId, SleepInfoDao.Properties.DeviceId, and LSleepDataDao.Properties.StartTime and Tag. None of these match the reworked DAOs. Heart-rate properties are now lowercase time and deviceId. The sleep device column is DeviceId2. Segments are ordered by startTime and linked to their parent through sleepId.

I will rename the references and leave the query shape alone. The dashboard fragment, SleepFragment and WearableBandPresenter get the same kind of alignment, and the ordering and filters stay as they are, though SleepFragment's range moves from Timestamp to BedTime. BedTime and WakeupTime on SleepInfoDao keep their names, so those references stay. DeviceId2 is an unclear name. I still need to confirm it is the column that holds the device MAC, because SleepFragment compares the same property against a userId. I also need to check that the sleep response handler writes the parent key into sleepId. The comment above the segment lookup still says the key is stored in Tag, so I will reword it to match whatever the handler actually does.

A test should insert heart-rate rows inside, outside and exactly on the day bounds, since between is inclusive, across two devices. It should check that only matching rows come back, in ascending time order. For sleep, it should cover a night starting the previous evening and check that the record lands on the wake-up day, with its segments attached in start-time order and none from other records.